The tests that drive the main tabs rely on a test server that keeps its answers from one test to the next. Some tests pass only because an earlier test happened to answer a path. They should pass alone and in any order, and error-path tests must not leak failures into later ones.

In the base class, the helper that builds the main activity answers sc/union/main, sc/home/onlineList and sc/merchant/getDetail before it sets up SCMainActivity. Because the server keeps answers between tests, any other path the main screen calls gets whatever an earlier test left behind. The new error-path tests make this worse: they answer sc/app/feedback and sc/user/logout with code 500, and those answers would stay for the tests that follow. sc/app/getUpdate is probably asked for on startup as well. I'll have the helper answer it with OK so a leftover answer can't change how the screen starts up.

I could reset the server before each test. But the rule I want is simpler and easier to see: a test answers every path whose answer it relies on. I'll state that rule in a comment at the top of the base class. Then the success-path tests in MyJobsTest answer feedback, logout and user/update themselves with OK. Every test should then pass on its own and in any order.